The confirm-request model for transfers does not build against the real kotlinx.serialization library. Its serializer imports types from packages with unclear names such as fe, he, serial.codec, je, nd, la and v8. It also calls one- or two-letter methods like f, c, c_4, s, U and q, which do not exist on the library's types. I want this class to compile against kotlinx.serialization and the Kotlin runtime under their real names. Its wire behaviour must stay exactly the same: both fields required, same element order, same errors on missing or unknown fields.

Today OperationConfirmRequest carries a hand-written serializer that does the work the serialization plugin would generate. The synthetic constructor takes a seen mask and two strings. If the mask is short of 3, it calls la.b_2.q(i, 3, descriptor) and then throw null. serialize checks both arguments with Intrinsics.f, opens a structure with encoder.c and writes token at index 0 and code at index 1. deserialize opens a structure with decoder.c_4 and calls c0(). It then loops on s(descriptor): -1 stops the loop, 0 and 1 read strings through U and set bits 1 and 2, and any other index throws UnknownFieldException. It closes with b(descriptor). The accessors a, b and c return the descriptor, v8.b_2.U, and the pair of StringSerializer.INSTANCE.

The problem is purely one of names. The types and calls are written against packages and members whose names are unclear and do not match the library. The class cannot compile against the real kotlinx.serialization and Kotlin stdlib. It is also hard to check against the GeneratedSerializer contract. Each call maps onto a known API member, judging by its arguments and where it sits:
- f becomes Intrinsics.checkNotNullParameter.
- c and c_4 become beginStructure, and b on the composite becomes endStructure.
- c0 becomes decodeSequentially, s becomes decodeElementIndex, and U becomes decodeStringElement.
- la.b_2.q becomes PluginExceptionsKt.throwMissingFieldException.
- v8.b_2.U becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- a, b and c become getDescriptor, typeParametersSerializers and childSerializers.

The imports move to kotlinx.serialization, its descriptors, encoding and internal subpackages, and kotlin.jvm.internal.

I could instead delete the hand-written serializer and let the plugin generate one from the annotation. That would change more than the naming, though: the descriptor setup, the error path and the comments that explain the field rules would all go. I could also add compatibility shims under the odd package names, but that keeps the unreadable names alive. A straight rename keeps every branch and every index as it is. The only thing that changes is which symbols the code binds to.

A few things need care. The result of decodeSequentially is not used, and the loop still drives off decodeElementIndex. I keep that control flow as it stands and only rename the call. throwMissingFieldException always throws, so the throw null after it stays as an unreachable guard, which the compiler needs. The mask check uses 3 for two required fields, and that value must not shift. The three overridden accessors have to land on the exact interface method names. Otherwise they stop overriding and the class fails to implement GeneratedSerializer.

The same renaming has to happen in the sibling models that share this pattern. Those include TransferConfirmRequest, TransferRequest and LoanGraphRequest. TransferRequest still uses even shorter names, such as z_2, d_2, c_2 and ie.b_2, and it also needs its annotation and its Companion return type fixed. For each of them I should check that nothing still imports fe, he, je, nd, la, v8 or serial.codec. I also need to confirm that the serialize path here ends with endStructure on the composite encoder.

A test should round-trip an OperationConfirmRequest through Json and confirm that token and code come back unchanged. It should check that a payload missing either field fails with the library's missing-field exception, and that the message names the absent field. It should also pin down that encoding writes token before code, and that childSerializers returns two string serializers.